When the camera screen is destroyed and recreated while the system camera is open, for example after the app is killed for memory or the device is rotated, the photo taken is saved without the GPS fix that was current when the user tapped the shutter. The pending photo file already survives recreation, but its position does not. The saved media record should keep the longitude and latitude that were fixed before the camera opened, just as it does when the screen is not recreated.

The camera activity already saves photoFile in onSaveInstanceState and restores it in onCreate when savedInstanceState carries "photoFile". That is how the result from the external camera can still be matched to a file after recreation. mCurLocation, the fix the photo record is probably stamped with when the result comes back, is not saved. After recreation it is probably null or a fresh, not-yet-arrived location, so the media row loses its f_lon/f_lat. The fix is to save it alongside the file. I only put it in outState when photoFile is non-null, and only restore it inside the same branch that restores the file. That ties it to the pending capture instead of overriding a live location stream on every recreation. Location is Parcelable, so putParcelable/getParcelable fits. If mCurLocation is null at save time, restoring null keeps today's behaviour.

For the test, I give the existing shoot helper an overload that calls camera.recreate() after the camera has written the file and before the result is delivered. The old signature delegates with false, so existing tests keep their behaviour. The new test opens the screen with a biz id and tuban, sets a fix with longitude 106.7012, shoots with RESULT_OK and recreation, and asserts that the first queried Media has exactly that f_lon.